The field in PayVivo that holds the Vivo account's open ID is named `openids`. The plural is misleading because it holds a single ID, and the name does not follow the member naming used elsewhere in the class. Give it a clear, conventional name without changing login or payment behaviour.

PayVivo keeps the open ID returned by onVivoAccountLogin in a private String field called `openids`, which starts out empty. Later, when the pay info is built, that value goes to setExtUid. The name suggests a collection even though it is one ID, and it does not match the `m`-prefixed style that `mContext` follows. That makes the login-to-payment flow harder to read. I want to rename it to `mOpenId` and leave the type, the empty-string default and the data flow exactly as they are.

The field is private, so the only references should be in this class: the declaration, the assignment in the login callback, and the setExtUid call. I still need to search the file for any other use I might miss. Behaviour must not change: if no login has happened, ExtUid is still the empty string, and after a login it is the openId the callback delivered. A test could check that after a mocked login callback, the built VivoPayInfo carries that openId as its ExtUid.